Network results in the board-writing screen and the other screens that fire API requests are delivered through a generic scheduler getter. That does not state that callbacks touching views must run on the Android main thread. Results should be delivered explicitly on the main thread, the same way in every request site.

In the board write binding, when the content is non-empty, a BoardWriteCallable is wrapped in a CallableObservable. It is subscribed on the io scheduler and observed on app.scheduler.Schedulers.getScheduler(), and a CallbackObserver around BoardWriteResponseConsumer receives the result. From its name, getScheduler() only promises "some scheduler". Whether it really returns the main-thread scheduler still needs a look. Either way, the consumer updates the view model and UI, so the delivery thread matters. I want the call site to state that directly with app.scheduler.AndroidSchedulers.mainThread(). Keeping the getter and documenting it is the other option, but the intent would then stay implicit at every call site.

The same observeOn call appears in many places: login, splash, join (email and nickname checks, signup), board list, search, my board, my candy and location alert. Every one of them needs the same change. Where getScheduler is statically imported, the import has to change too. Further sites probably exist and still need a search. Subscription on io, the consumers and the disposal logic stay as they are. A test should check that BoardWriteResponseConsumer runs on the main looper after the io work finishes.